The servlets pass HTTP status codes to the response as bare numbers: 200, 404 and 405 in the resource servlet, and 500 in the workflow and MOS servlets. Readers have to know what each number means. The codes should be written as named constants so that intent is clear at a glance, and behaviour should not change.

Today ResourceServlet calls resp.setStatus(200) before it writes the XML. When an MXException is caught, including one from a malformed path, it calls sendError(404, mxe.getMessage()). Its POST handler always answers sendError(405) because resources are read-only. The other servlets catch Throwable and send 500 with the message. The comments explain some of these numbers, but the calls themselves do not.

The servlet API already provides HttpServletResponse.SC_OK, SC_NOT_FOUND, SC_METHOD_NOT_ALLOWED and SC_INTERNAL_SERVER_ERROR. Using these needs no new constants of our own and gives exactly the same integer values. So the status codes, messages and control flow the client sees stay identical. HttpServletResponse is presumably already imported, since resp is typed that way, but that should be checked. I'll change the 500s in WorkFlowServiceServlet and MOSServiceServlet the same way so they stay consistent. A test can pin down that a GET returns 200, a bad path returns 404 with the exception message, and a POST returns 405.